The game canvas tracks the "goodbye" page shown just before the MIDlet quits, but the flag and methods behind it are named as though they belong to a start-up sequence. GameCanvas.started, showStartUp, tickStartUp and finishStartUp actually load the logo, stop the sound, paint the exit screen and end the game after a few frames. Anyone reading the menu or paint code is misled about what runs when. The naming should describe the exit screen, with behaviour left unchanged, and the menu code and tests should follow the new names.

Right now showStartUp loads the logo image, resets logoFrame to 0, sets started to true and stops the SoundManager. In the paint path, when started is true, the canvas calls paintExitScreen and tickStartUp. That tick calls finishStartUp, which calls exitGame once logoFrame passes 20. Every part of this is the quit flow. The "Yes" confirmation in the menu leads here, and the test asserts on the goodbye text after it. The word "started" makes checks such as `!started` before openUrl read as "not yet started", when they really mean "not on the exit page". That inverted reading is the whole problem. Nothing is broken in behaviour.

I'm going with a straight rename. The flag becomes exiting, and the three methods become showExitScreen, tickExitScreen and finishExitScreen, so they sit next to the existing paintExitScreen. I considered adding an enum or splitting the state, but that would change the logic, and the only goal here is clarity. Because the flag is public static, every reader outside this class has to move with it. MenuScreen uses it in its draw path, in the state-7 branch that paints the exit screen, in the more-games branch and in the confirm handler that sets logoFrame to 20 and calls finishExitScreen. MenuPagesTest asserts on the flag. Inside the canvas there is also the key handler that sets the flag directly and the case 1 and case 9 checks that gate openUrl. Before finishing I still want to search the whole project for any other reference.

The test coverage stays as it is. After "Yes", exiting must be true, the goodbye string must be on screen and the sound must be off. The Exit key must still destroy the MIDlet at once.